When the sphere calculator derives the cap's base radius from the cap area and the height v, the result is wrong: it multiplies the cap area by π instead of dividing by it. The base radius should follow from the cap area formula, so results and the displayed steps are correct.

Right now the result is built as the square root of (capArea · π − v²). The cap's curved area is π times (base radius squared plus v squared). Solving for the radius gives the square root of (capArea / π − v²). So the π belongs in a divisor, not a factor. The current expression is only right when capArea is zero, which means every other input gives a wrong radius. It also feeds a wrong formula into steps.formulaFor.

I will build the quotient as a CompositeExpression with Operator.Division, set PiTerm as its divisor, and call reset(). I assume reset() settles the node's internal state after the divisor is set. I still clone capArea so the cap field does not end up inside the result tree, and I update the comment to say so. A test should use a cap with base radius 3 and v = 4, which gives capArea = 25π, and check that the result evaluates to 3. It should also check that the stored cap area is unchanged afterwards.